The pager composables in ComposeUtils3 still take parameters whose types have unclear short names. VerticalPager's interactionSource and flingBehavior, HorizontalPager's interactionSource, and the bring-into-view spec read inside the horizontal pager body all fall in this group. Readers and callers cannot tell what these parameters really are, and the unclear names spread into every call site. I want these parameters and that local value to use the real Compose foundation types, matching the ScrollState cleanup being done elsewhere. Pager behaviour must not change.

Right now VerticalPager declares its overscroll parameter as n.m_2 and its fling parameter as p.m_2, and HorizontalPager also uses n.m_2. Inside the horizontal pager body, the value from composer.consume(p.g_2.a) is cast to p.d_2 and stored as bringIntoViewSpec. That value is then passed to composer.changed to decide whether the cached remembered value needs rebuilding. From how each value is used, these correspond to androidx.compose.foundation.OverscrollEffect, androidx.compose.foundation.gestures.FlingBehavior and androidx.compose.foundation.gestures.BringIntoViewSpec. The same kind of substitution is happening in the other files, such as DialogLambda's scrollState and the scroll modifier in IconPackScreenContent, which now use ScrollState. This file should follow suit.

I'm limiting the change to those three types because I'm confident about them. q.g_2 flingBehavior on HorizontalPager, y.a pageNestedScrollConnection, q.l_2 snapPosition, n0_2 and the p.g_2.a composition local key still have unclear names. I'll leave them alone until I've checked what they are, because guessing wrong would break callers. One oddity: the parameter named interactionSource is typed as an overscroll effect in both pagers. I'm only changing types here, so whether that name fits needs a separate look at how callers use it.

The main risk is at the call sites. Every caller of VerticalPager and HorizontalPager has to pass values that really are these foundation types, or compilation fails. I'll go through them and fix any casts to the old names. The swapped types only change what the compiler checks, not the pager's logic. A test should confirm that both pagers still scroll, fling and overscroll as before. It should also confirm that changing the provided BringIntoViewSpec still makes the remembered value rebuild, while an unchanged spec reuses it.